When a user picks an avatar image, the input stream opened from the content resolver for the chosen URI is never closed. Repeated picks can leak file descriptors or provider connections. The stream should always be released after decoding, whether decoding succeeds, returns null, or throws.

Right now the avatar handler builds a timestamped file name and a File in the app's files directory. Inside a try block it passes `openInputStream(uri2)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing ever closes it. That holds on every path: a good decode, a null bitmap from undecodable data, or an exception. Each pick can leave a descriptor or content-provider handle open until garbage collection, if it is freed at all.

The code already has a try block around this work, so the smallest fix is to make it a try-with-resources that owns the stream, and then decode from that variable. That needs an import of `java.io.InputStream`. A separate finally block would mean a null check and a nested try to close it, and it is easy to get wrong. One edge case is that `openInputStream` can return null. Try-with-resources skips closing a null resource, and `decodeStream` probably yields null for it, so the existing null-bitmap path still writes no file. The behavior of the existing catch clauses still needs a look, since close failures now land there too. A test should check that the stream gets closed after a successful decode, after a null decode, and after an exception.